Several test classes each carry their own private helpers. They count item entities dropped in the level, count how many of an item a player carries, and aim the use key at a block. The copies differ slightly and drift apart over time. The shared test harness should offer these checks once, so every test counts drops and inventory the same way and new tests don't copy them again.

In DamageTest a private static dropped(Host, Item) walks h.level.entities(). For every ItemEntity whose stack matches the item it adds the stack count. LoadTest has a count(Player) that sums guide books across the inventory slots. It also streams entities to count guide-book drops, which counts entities rather than items. MachinesTest has its own count, dropped and open helpers. BayTest builds a BlockHitResult by hand and presses the use key. The same logic lives in four places, and the versions differ on small points such as summing stack sizes versus counting entities. I'll put the work on Host. There will be an instance dropped(Item) that sums the sizes of matching dropped stacks. A static carried(Player, Item) will sum matching inventory stacks for any player, including ones not attached to the host. drops() will list the dropped items in order, and use(BlockPos) will aim at the top face and press the use key.

Then each test calls those, and the imports that go dead are cleaned up: ItemEntity and Item here, and BlockHitResult, Direction and others elsewhere. Still open is whether other helpers in MachinesTest, such as shift, drawn and give, stay where they are. The guide-book drop check moves from counting entities to summing stack sizes. That holds only while the dropped book is a single stack of one, which should be confirmed. DamageTest's bounds and the expected ingot count of 7 stay the same. The refactored tests should still pass unchanged, and that is the proof that nothing moved.